Building the master ohwconfig.xml from its backup is unreliable when something goes wrong. If the backup is empty, the code throws but leaves the new master and the .bak file open. If reading fails partway, it tries to restore the backup, but the error is swallowed and the caller carries on as if the build worked. If the template is missing, an empty master file is left behind and the copy streams may never be closed. Every failure should release both files, put the original back where the code restores it, and report the error to the caller.

The master is rebuilt by reading the backup through m_backupBr and writing through m_pw. When the first readLine returns null, the code throws an IOException. Neither the writer nor the backup reader is closed, so the master stays empty and both files stay open. The read loop's IOException handler logs the error and calls m_backupFile.renameTo(m_masterFileOrig), then returns normally. Its own comment says writeHelpSetList keeps going after that. The catch in the later method behaves the same way. The failure branch and the catch around createNewFile rename the backup back without closing anything first.

I think the open handles explain most of this. renameTo returns a boolean that nobody checks, and renaming a file that still has an open reader probably fails on some platforms. So the restore the comments promise may never happen. On every failure path I will call finalizeConfigFiles, which I expect closes the backup and config handles (I need to confirm that is all it does), and close m_pw where it is in scope. Only after that will I rename. I prefer closing everything before the throw or the rename over wrapping the whole method in a broad finally. The rename has to run after the close, and the success path presumably already finalizes in its own place, so a catch-all finally could close things twice or at the wrong moment.

Both catches that log and continue will rethrow ioe. I need to check that their methods, and writeHelpSetList itself, declare IOException. I also need to check that callers treat a thrown exception as a failed build. The template copy has a separate problem. m_masterFileOrig.createNewFile() runs before the FileInputStream on the template is opened. A missing template therefore leaves an empty master, so I will create the master only after the template is open. The copy loop will sit in try/finally so in and out are closed even if a read or write fails. One gap remains. If opening the FileOutputStream fails, in is still leaked, because it is opened outside the try.

Tests should cover three cases. An empty backup must throw IOException with both files closed, so a test can delete or rename them afterwards. A read error partway through must reach the caller, with the original restored at the master path. A missing template must throw without creating an empty master file.